The album editing screen decides whether a returned result is an image-picker selection by checking against the bare numbers 1004 and 264 and the literal key "extra_result_items". If the picker or adapter ever changes those values, picked photos silently stop appearing. The check should follow the picker's and adapter's own definitions so the two stay in sync.

Right now onActivityResult in EditAlbumActivity treats a result as picked images only when resultCode is 1004 and requestCode is 264, then reads an ArrayList of ImageItem from the extra "extra_result_items" and appends it to list. All three values are literals that have to match whatever the picker sends and whatever the adapter uses to start it, and nothing ties them together. Probably ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and SquarePhotosAdapter.REQUEST_CODE_PICK hold exactly these values, though I still need to confirm that so behaviour does not change. I would point at those constants rather than declaring local copies in this activity, because a local copy just moves the duplication and can drift again.

The only other edit is importing ImagePicker; SquarePhotosAdapter and ImageItem are already imported. The null check on data, the empty-list check and the appending of images across rounds stay as they are. A test should send a result using the constants and confirm the images are appended to list, and confirm that any other result code or request code leaves list untouched.